The server address is typed out as a literal string in many places across the app: the splash screen, the Retrofit setup, resource icons, user portraits, the redeem-code image, version downloads, sharing and more. Some places even use a different host than others. Pointing the app at another server means hunting through every file and risks missing one. We want one place to change it, with every caller agreeing.

In this class the splash image is loaded twice through Glide, once into splashImage with App.getContext() and once into rootView with the activity. Both times the URL is a hard-coded host, port and "/splash" path, with caching off and R.drawable.splash as the error fallback. The same literal appears again in SplashActivity, and other files build URLs on a second host. The real trouble is duplication: nothing keeps these strings in step. I'll add static URL constants to an AppConfig class in the app package. That is better than a helper method here, because HttpFactory, ResourcesUtil, IntentUtil and others need the same base.

Here I only swap both literals for AppConfig.URL_SPLASH_IMAGE and import AppConfig. The Glide options stay exactly as they are, so failure behaviour is unchanged. URL_SPLASH_IMAGE has to come out to the same path the literal used. Base-relative joins elsewhere depend on URL_BASE having no trailing slash, since callers append "/latest" or server paths. After this, no raw host should remain anywhere. A quick check that each constant builds the expected URL would catch slash mistakes.